The ASM helper utilities still depend on the bundled copy of ASM and on the older reflection API: GenericClass, GenericFactory, ClassInspector, InspectException, ReflectUtils. The rest of the project is moving to upstream org.objectweb.asm and to the IClass reflection model, so these helpers need to follow. Generic signature fragments such as "Ljava/util/List<Ljava/lang/String;>;" should still parse into a type with its raw class and parameters. Type variables and wildcards should keep their names instead of collapsing to an anonymous unknown type. Bad descriptors and unknown class names should fail with the new reflection exception.

Today VMClass implements GenericClass. It stores its parameters as a GenericClass array and uses GenericFactory.EMPTY_CLASSES when there are none. It answers rawType, params, isParametrised, isResolved and type(), and builds toString from ReflectUtils.signature. For a wildcard or a type variable such as "TK;" it has no Class, so type() returns GenericFactory.UNKNOWN_TYPE and the name it parsed is dropped. Class lookup in p2class and vm2class goes through ClassInspector.forName, and an unknown descriptor letter throws InspectException. Opcodes comes from net.aldadex.asm. None of this fits the IClass model or upstream ASM, which neighbouring code such as AsmPrinter is moving to.

I plan to make VMClass extend AClass<Object> instead of implementing the interface directly, so that shared behaviour like toString probably comes from the base class. The hand-written toString can then go. The parameters become a List<IClass<?>>, since that is what params() now returns. parseTail can return its collected LinkedList directly instead of copying it into an array, and the empty cases use Collections.emptyList(). The accessors take their new names: raw, params, isParameterized, and reflective in place of type(). isResolved stays as a plain helper with no @Override, because the new interface does not declare it. The comment on parseTail still talks about an empty array and needs rewording to say list.

reflective() keeps the same three cases. A parameterised type now comes from IClass.generic(type, params), converted back to an array for that call. A type with no arguments still gives its raw class. The unresolved case changes most. Instead of a shared unknown sentinel, I return IClass.symbolic(name).reflective(), so "?" and "K" stay distinguishable and keep their names. raw() still falls back to Object through ValueUtils.or, so code that only wants a loadable class sees no difference.

ClassUtils.forName returns an Optional, and both p2class and the "L...;" branch of vm2class need a class or an exception. I could repeat orElseThrow at each call site, but one private forName helper that throws IReflectiveException with "Unknown class name: " plus the name keeps both paths the same. The unknown-letter case keeps its existing "Illegall type: " message and only switches to IReflectiveException. Array descriptors still go through the recursive component lookup, so "[[I" should still give int[][].

vm2generic now returns IClass<?> instead of GenericClass, so every caller of it, and of rawType or type() on its result, has to be moved to raw and reflective. I still need to check each of those across the project. Anything that compared against GenericFactory.UNKNOWN_TYPE to detect type variables will stop matching and needs to test for a symbolic type instead. The import of Opcodes also has to point at org.objectweb.asm, together with the rest of the ASM code.

A test should check several cases. "Ljava/util/List<Ljava/lang/String;>;" should give raw List, one parameter whose raw type is String, isParameterized true, and a reflective type carrying String as its argument. "TK;" and "?" should be unresolved with raw Object, and their reflective types should keep the names "K" and "?". A plain "Ljava/lang/String;" should give String.class from reflective. vm2class("[[I") should give int[][], an unknown letter should throw IReflectiveException, and an "L...;" descriptor naming a missing class should throw IReflectiveException with the unknown-class message, not an empty result or a null.